The zone detail activity has a set of static forwarding methods with unclear names like access$200 and access$1100. Each one just calls a private method on the activity: sending red hearts, handling the red-heart result, sizing an image, refreshing heart icons, handling a follow result, and sharing to WeChat. The helper classes in the same file call these forwarders instead of the real methods. This makes the code hard to read and hard to search. The helpers should call the activity's methods by their real names, and the forwarders should go away. Behaviour must stay exactly the same.

Right now IvpZoneDetailActivity declares six static methods named access$200, access$300, access$400, access$500, access$700 and access$1100. A comment says they let helper classes call the activity's private methods. Each takes the activity plus some arguments and forwards them unchanged to a private method: sendRedHeart(nums), handleRedHeart(giveCount, sumCount), setImageSize(imgView, width, height), updateRedHearts(info), handleFollowResult(request, isFollow) and shareToWechat(shareTarget, shareType). The callers are helper classes in the same file: the message handler (case 3 follows), the red-heart button listener, the image-load callback, the two share click listeners, the runnable that hides heartIcon0, and the red-heart response handler.

These forwarders add nothing. The helpers already reach into the activity directly for photoLoaded, zoneInfo, heartIcon0, playVoice and showToast. That strongly suggests they are nested classes of IvpZoneDetailActivity. Java lets a nested class call the enclosing class's private members without any bridge. What the forwarders do cost is readability. A reader meeting access$1100(activity, 1, ...) has to jump to the definition to learn that it means "share to WeChat". A search for callers of shareToWechat finds only the bridge. The numbered names don't say what they do, and the gaps in the numbering suggest nothing useful either.

The plan is to delete the six static methods along with their comment, and have each call site call the real method on the activity reference it already holds. For example, activity.sendRedHeart(nums) and activity.shareToWechat(0, ProtocolUtils.fromType). I considered making the private methods package-private and keeping some helper layer. That would widen their visibility for no gain, because nested classes can already reach private members. A direct call is the least surprising form.

Before I delete anything, I need to confirm two things. First, every helper that used a forwarder really is nested inside IvpZoneDetailActivity and not a separate top-level class in the same file. A top-level class could not call the private methods, and the code would fail to compile. Second, nothing elsewhere in the project calls the access$ names. A project-wide search for them should settle that. If some outside caller exists, I keep a properly named non-private method for it rather than one of these forwarders.

Behaviour should be identical, because every argument passes through in the same order. I need to watch the call sites where the arguments are not trivial:
- In the red-heart response handler, the null check on data still yields 0 for both succNum and totalNum when data is missing. The argument order must stay giveCount then sumCount.
- The share listeners must keep 1 for one listener and 0 for the other, paired with ProtocolUtils.fromType.
- The handler's case 3 must still pass true for isFollow.
- The image callback must still pass the bitmap's width and then its height.

For tests, a handler test should check that message 3 triggers the follow result with true. The two share listeners should send targets 1 and 0 respectively. The red-heart response with code "200" should pass the parsed counts, or zeros when data is absent, and still show the success toast. The bitmap callback should still size the image and set photoLoaded. Beyond that, a clean compile is the main check that no caller was missed.